The profile screen's content holders type their state fields through an unclear alias, `d0_2`, for `N.AnyMutableState`. This hides what these fields are: ordinary Compose mutable state. The profile classes should declare those fields plainly as Compose `MutableState` values, so readers and callers can see the real type without chasing an import alias.

`ProfileLazyContent` takes fourteen state fields, from `avatar` and `fullName` through `pendingRequestsState`, all typed as `d0_2`. That is only an import alias for `N.AnyMutableState`. The file already imports `androidx.compose.runtime.MutableState`, so the Compose type is within reach. The sibling classes `ProfileTopBarContent` and `ProfileAvatarCard` use the same alias for their state fields. I'll retype all of them as `MutableState<*>`. The star projection keeps the fields untyped about their value, so they can still hold whatever each one held before without my guessing element types. In this file I drop the alias import and reuse the existing `MutableState` import. In the siblings I add that import. `ProfileTopBarContent` still needs `N.*` for other symbols, so only the aliased import goes there.

The risk is compatibility. Whoever builds these holders has to pass values that really are `MutableState` instances. Whether `AnyMutableState` is a subtype of, or the same as, Compose's `MutableState` still needs a look, along with every construction site and any code that reads these fields expecting the old type. Other profile files probably need the same retyping. A compile of the module, plus a check that the profile screen still renders and updates its fields, should pin this down.